Flowers in the live wallpaper that reset within the same millisecond come out identical: they start at the same place and the same angle, and they overlap instead of spreading across the screen. Each flower should get its own starting position and rotation, even when several are created at once.

After every reset, Flower reseeds the shared MainLWP.random from System.currentTimeMillis() alone. When several flowers reset inside one millisecond, each later flower starts from the same seed. It then draws the same numbers for position and angle, so the flowers stack on top of each other. I could drop the reseed altogether, but that changes the generator's behaviour more than I want here. Instead I mix the generator's own next value into the seed, using nextLong() added to the clock. A second flower reset in the same millisecond then starts from a different state, while the clock still plays a part. I still need to check that other users of MainLWP.random don't rely on the exact old sequence.

In the engine test, the frame that draws three drawable/flower_iris_100 entries comes from flowers made back to back, probably in the same millisecond. The test should collect each FLOWER match from that frame into a set and assert that it holds three distinct entries. That shows each flower has its own place and angle.